Posting a community discussion is declared in the DiscussionRepository interface as taking an `account_id`, yet the value it needs is the community the discussion belongs to. The signature should say plainly that callers pass the community's id, so new posts go to the right community.

In the DiscussionRepository interface, postCommunityDiscussion takes a parameter named `account_id`. Its sibling postGroupDiscussion takes `group_id`, which makes clear that the id identifies the target. For a community post the target is the community, so `account_id` is misleading. It probably led callers or the implementation to pass the user's account id where the community id belongs. I'll rename the parameter to `communityId` and keep the nullable Long type and the Result<Discussion> return type unchanged. Two of the get methods also use `account_id`, but their meaning is not obviously wrong, so I'm leaving them alone.

Kotlin lets callers use named arguments, so every call that writes `account_id =` will stop compiling. Those call sites need updating, along with the overriding implementation and any fakes or mocks. I also need to check what value each caller actually supplies and make sure it is the community's id, then confirm the implementation uses it in the request path or body. A test should confirm that posting sends the given community id and does not send the current account's id.